The location screen gets coordinates wrong. When a caller passes a latitude and longitude, or when the device gets a location fix, the screen should center the map on that point. Its reverse-geocoded address should belong to that point, and confirming should return the place's name, address and latitude/longitude in plain degrees. Today the points are built at a million times their real value, so the map and the address lookup point somewhere meaningless. The address for the device's own fix also does not seem to arrive reliably. Callers picking a location depend on getting the real place back, so this needs to work.

Right now `LocationActivity` builds `mSpecifyGeo` and `mCurrentGeo` as if they were the old integer-microdegree point. The caller's `bLatitude`/`bLongitude` are multiplied by 1E6 and cast to int before going into `mSpecifyGeo`. The fix from `mLocData` is scaled the same way into `mCurrentGeo`. When a reverse-geocode result comes back, `result_lat`/`result_lng` are divided by 1E6 from `mReversingGeo`. The comments even describe 39.915 becoming 39915000. The `LatLng` in this map SDK takes degrees, so the scaled points handed to the map or the geocoder are far outside valid range. The division on the way back only hides the problem for the return values; it doesn't make the map or the lookup right.

The fix is to pass degrees straight through everywhere. `mSpecifyGeo` and `mCurrentGeo` get built from the raw doubles, and the result coordinates are read from `mReversingGeo` unchanged. That also stops the int cast from throwing away precision past the sixth decimal. One alternative is to keep the scaling and convert only at the SDK boundary. That would leave two conventions in one class and keep the same trap for the next reader, so I'm removing the scaling outright.

The location callback also needs attention. It creates a fresh `GeoCoder` per fix and calls `reverseGeoCode` on it without ever registering this activity as its result listener, so the reverse-geocode result probably never reaches `onGetReverseGeoCodeResult`. I'll register `LocationActivity.this` as the listener. Then, instead of firing the request inline, I'll send `ACTION_REVERSE_GEO_BEGIN` to `mHandler`, so the fix goes through the same reverse-geocode path the handler already drives. I still need to confirm that this path issues the request for the right point and sets `mReversingGeo` from `mCurrentGeo`. In `ACTION_UPDATE_GEO`, the center is rebuilt from `mLocData`; I'll use `mCurrentGeo` directly so the centering and the geocoding share one value. I should also check that a caller-specified point still reaches the map center through its own path, since that case has no fix. The `StrUtil` import moves to the framework util package, matching how the address picker activity is being updated.

The address picker activity has the same scaling bug. It scales by 1e6 when animating to the fix, scales `lat`/`lng` by 1000000 for the nearby search, and casts the POI coordinates to int when returning them. Those need the same treatment so the two screens agree on what `map_lat`/`map_lng` mean.

A Robolectric test should pin down two things. First, when the screen is started with extras 31.3/120.6 and a padded name, the label shows the trimmed name, the map target is 31.3/120.6 to within a tiny tolerance, and the confirm button is hidden. Second, when the screen is started with a GPS fix and a stubbed geocoder place, the geocoded address is shown, the map centers on the fix, and confirming finishes with `RESULT_OK`, returning that address as name and address and the coordinates in degrees.